The settings value holders are being moved to a single accessor pair, `getValue`/`setValue`, in place of the old `get`/`set`. The device-type detection in the application startup code still uses the old accessors. It needs to follow the new naming so it keeps compiling and behaves exactly as before.

At startup, `CoreApplication` looks up `DeviceSettings` and reads `deviceType`. Only a stored -1 triggers detection. Detection derives a value from `screenWidthDp`: 0 below 600 when positive, -2 when not positive, 1 otherwise. The result is written back. Both the read and the write go through `get()`/`set()` on the setting holder. Across the project those accessors are becoming `getValue()`/`setValue()`. `MinimalSettings`, `FolderModule` and `ClassicHomeView` make the same move, so this file has to follow.

I'm only renaming the two calls. The -1 check, the width thresholds and the comment about -2 stopping later detection all stay as they are. I'm not adding a compatibility alias, because the other call sites are already switching. Other uses elsewhere still need a look. A test should pin down two things: with a stored -1, detection writes 0, 1 or -2 as the width dictates, and any other stored value, including -2, is left untouched.